The template editor's tests stop short of what users actually experience. Nothing checks that saving a result puts a complete, decodable picture in the device gallery, or that users who are not VIP get the watermark on it. The photo-selection test only checks that the clip screen opens with the picked photo. It never checks that cropping to a chosen ratio produces a task with that ratio and an upload of that shape. These end-to-end outcomes need to be pinned down so regressions in saving, watermarking or cropping are caught.

Today the test's fake gallery, a "media" ContentProvider, registers a plain ByteArrayOutputStream for each insert, so a test can read back what the app wrote. It cannot tell whether the app has finished writing. The save path probably runs off the main thread, so waiting until the list is non-empty could decode a half-written picture. The selector test hooks a destination listener onto the NavHostFragment's NavController. It only asserts that the photoClipFragmentV2 destination received the picked path. The photo helper always produces a 300 by 300 square, which cannot show whether a crop changed the aspect ratio.

For the gallery, I want a signal that the write is complete. The app closes the stream once all the bytes are in. I'll give the provider a small ByteArrayOutputStream subclass whose close only sets a flag, and the test waits on that flag for the first saved item. Closing a ByteArrayOutputStream does nothing to its buffer, so toByteArray still works after close. Recording the flag changes nothing else about it.

The save test builds the editor with a white photo, reaches a result with the existing result helper, and waits until the albumRecyclerView adapter has items. That shows a result is selected. It then taps R.id.save and waits for the closed flag. It asserts that exactly one item was saved, that it decodes, and that its width matches the picture served at the result URL. To check the watermark without depending on its exact artwork, I'll count pixels that differ from the original in the top-left region, a third of the width by an eighth of the height, and require more than 100. A pixel at (400, 400) must still match the original, so the rest of the picture is untouched. The test relies on the default user not being VIP, which I still need to confirm against how VipInfoManager is set up in this test class.

For the selector, checking navigation arguments says nothing about the crop itself, so I'll replace that test with one that drives the clip screen through to task creation. The NavHostFragment import then goes away and UCropView comes in. The photo helper takes an optional width and height, with defaults of 300 so the existing callers keep their square photo. The new test picks a wide 400 by 200 red photo through MediaViewModel.selectMedia. It waits until the uCrop view's image view has a drawable, since tapping a ratio before the image loads would test nothing. Then it taps the second entry of scaleRecyclerView. That item may not be laid out yet, so I scroll to it and wait for its view holder before clicking, then idle the main looper briefly so the crop settles.

Before tapping next I'll count the sd_task/new calls already made, then wait for one more. The test reads TemplateEditorViewModel.selectedRatio and asserts that it is portrait (w less than h). The request's image_scale must equal "w*h". The image served at convert_image_url must have that aspect within 0.02, to allow for rounding in pixel dimensions. Its centre pixel must still be red. The clip screen writes lossy WEBP, so I allow red above 245 and green and blue below 10, not exact equality.

Together these pin down the outcomes users see: a complete gallery file of the rendered width, a watermark for users who are not VIP, and a crop whose ratio and content carry through into the task.